Crash handling is split across two class names: CrashHandler.getInstance() just hands back the channel SDK's CrashHandler2 singleton, so the handler's identity lives outside this package. The app and the channel SDK should share one self-contained CrashHandler, so that installing or configuring crash capture does not depend on the SDK's class.

Right now CrashHandler has a protected constructor and getInstance() returns CrashHandler2.getInstance(). So the one instance is created and owned by app.service.CrashHandler2, which the class comment calls this class under the channel SDK's name. VideoPlayerManager.initChannelSdk configures the channel through CrashHandler2 directly. My fix is for CrashHandler to keep its own static final INSTANCE, make the constructor private, and drop the CrashHandler2 import. I'm not keeping the subclass, because the protected constructor exists only so that subclass can extend it, and keeping it would keep two names for one handler. Callers such as initChannelSdk then switch to CrashHandler.getInstance().setChannel.

CrashHandler2 probably becomes unused once callers move, and it probably goes away. I still need to search for any other references to it, such as other callers or manifest or SDK wiring, before relying on that. A test should pin down that getInstance() returns the same object on every call. It should also check that a channel set through setChannel appears in the crash file the handler writes.